The file map setup gives an include entry's platform dependency as the bare number 1. Readers cannot tell what that value means without looking it up. It should use the project's named platform-group value, so the intent is readable and the code keeps working if the numbering changes.

In OiscmFileMapManager, the default include entry for %RUN_FILES_LOC% to %PROD_HOME% gets its platform dependency through setPlatformDependency(1). The number 1 tells a reader nothing. I believe it stands for the platform-specific group, and OiscxConstants has PLATFORMGROUP_SPECIFIC for this. I will use that constant and add the import. Related cleanup elsewhere does the same thing for the OiscmStartup mode arguments, replacing 0 and 1 with START_UP and SHUT_DOWN.

I choose the existing shared constant over a local one so that all callers stay tied to one definition. Before I swap it in, I need to confirm that PLATFORMGROUP_SPECIFIC equals 1. If it doesn't, this becomes a behaviour change and not a rename. Nothing else in the entry changes, and the include pattern stays "[.]*". A test only needs to show that the built entry still reports the same platform dependency as before.